The DAO layer (DaoMaster, DaoSession and the entity DAOs) is written against opaque, single-letter greenDAO base classes and methods such as b_2, a(...) and the fields a and c. That makes it hard to read, maintain or check against greenDAO's documented API. It should use greenDAO's named public API instead. Callers also need a way to open a session with an identity scope other than Session.

Today DaoMaster extends b_2. Its constructor registers the three DAO classes through a(...). newSession passes the protected fields a and c into DaoSession with IdentityScopeType.Session hardcoded. Nothing in those names says what they are. The constructor comment already warns that DaoSession looks up every class registered here, and DaoSession is moving to AbstractDaoSession with DaoConfig. So DaoMaster has to switch at the same time to AbstractDaoMaster, registerDaoClass, db and daoConfigMap, or the pieces will no longer fit. I could keep a thin local wrapper over the old names, but that only hides the problem. Using greenDAO's documented API directly is simpler and matches the rest of the layer.

While I'm here I'll add a newSession overload that takes an IdentityScopeType. The no-argument version keeps the Session default, and the overload lets callers pick another scope by passing it to the same DaoSession constructor. The three registered classes must stay in step with DaoSession's lookups. Otherwise get returns null and DaoSession's constructor throws NullPointerException. A test should build a DaoMaster on an in-memory database, open sessions both ways, and check that each DAO comes back non-null and can insert and load rows.